The SIM services menu fragment has lifecycle and helper calls under short, unclear names (a, H, m, r, s) that do not match the standard Fragment API. As written, the fragment's creation and resume logic probably never runs: the "Servizi SIM" title isn't set, the Selfcare screen isn't opened when the arguments ask for it, and the groups aren't collapsed on resume. It also reports analytics through trackPage, while sibling menu fragments use trackScreen. The fragment should behave like the other menu fragments, and its page view should be reported the same way.

Right now the fragment overrides a(Bundle) and H(), calls super.a and super.H, and reaches its arguments, host activity and resources through m(), r() and s(). These names are unclear and don't line up with the Fragment API, so the framework has no reason to call them as onCreate and onResume. Even if it builds, none of that code would run in the normal lifecycle. The other menu fragments that share explistview_alone and SettingsAdapter have the same problem and are being moved to the real names, so this one should match.

The fix is to name the overrides onCreate and onResume, and to call getArguments(), getActivity() and getResources() in place of m(), r() and s(). The method bodies stay the same. The drawer check still needs a non-null bundle and NAVIGATION_DRAWER_KEY set to true before it starts SelfcareMainActivity, and the title stays "Servizi SIM". The two TypedArrays are still recycled right after addResourceGroups and must not be read after that. I could wrap each short name in a helper, but that keeps the confusing names alive and doesn't fix the overrides the framework never calls.

The analytics call changes from trackPage to trackScreen, keeping the "MenuMobileFragment" label. TransportMenuFragment already uses trackScreen, and BankMenuFragment is moving to it, so trackPage is probably on its way out. Whether trackPage still exists on the app object needs a check. Calling getActivity() in onCreate should be fine because the fragment is attached by then. Tracking still casts the activity to BaseActivity, so a host of another type would fail there. That is no different from today.

A test should host the fragment and check four things. The activity title becomes "Servizi SIM". SelfcareMainActivity starts only when NAVIGATION_DRAWER_KEY is true, and not when the bundle or key is missing. After onResume, every group is collapsed. The screen is tracked once under "MenuMobileFragment".